The account settings screen's logout still calls the old Sina and QQ token helpers. Token storage now lives in a shared SSO module that uses Weibo/QQ naming, so this screen no longer lines up with it. Logout should keep its current behaviour on top of that module: it clears the Weibo token, signs out of the QQ SDK with the stored QQ session, and then drops the local QQ token.

Right now the logout path calls clearSinaToken to drop the Weibo token. logoutTencent reads the QQ expiry and treats it as an absolute millisecond timestamp, turning it into whole seconds left. It then reads the open id and access token, hands all three to a Tencent instance, calls logout, and only after that clears the QQ token. SsoTokenStore now sits under manager.sso with consistent names: clearWeiboToken, getQqExpireTime, getQqOpenId, getQqToken and clearQqToken. I'm moving the call sites to those names rather than keeping old aliases on the store, because two sets of names for the same keys tend to drift apart. The import for the store probably needs a look as well.

None of the flow changes. The order stays the same, with the local QQ token cleared after the SDK logout. The new store returns 0 for a missing expiry and empty strings for a missing token or open id. With no stored session, expires therefore comes out as a large negative number and the SDK gets empty values, so that case is worth checking. Tests should confirm that logout removes the weibo keys, and that logoutTencent passes the stored token and open id to the SDK and only then removes the qq_openid, qq_token and qq_expires_time entries.